The card layout binding base class extends an unclear internal type, g0.h_2, and takes a g0.c_2 component, so it sits outside the standard AndroidX data binding hierarchy. It should plug into the standard data binding runtime the way the other layout bindings are expected to.

Today CardItemBinding extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent, the root View and twelve view references, each stored in the field of the same name. The class comment says it passes 0 as the third argument to the super constructor. The names g0.h_2 and g0.c_2 are unclear. The sibling base bindings (header, list, tab layout, player, pager and others) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them. That keeps every binding on one parent type and lets generated subclasses and inflate helpers work with the AndroidX API.

The fix is to switch the superclass and the parameter type and add the two imports. I keep the field list and argument order untouched. The comment warns that most arguments are GFTextView, so a swap would still compile. The subclass implementation and every caller that passes a g0.c_2 still need checking, because they must now supply a DataBindingComponent. A test should inflate the card layout, check that each field holds the expected view, and confirm the binding is a ViewDataBinding.